When a profile's or another user's timeline or followers fetch fails, for example because the user doesn't exist or the service returns errors, the tweets and followers tabs stay stuck on their loading row. A failed fetch should end the loading, and paging should still be able to retry the page.

Today the fetch jobs only post their result events when they succeed. The fragments' handlers also bail out unless `event.success` is set. So a failure leaves the list on its loading adapter forever. The fix has several parts. The jobs post a failure event from `onCancel`: no tweets, or a users page whose next cursor is the request's own cursor. The fragments then stop filtering on success. For a failed tail update, `canLoadPastItems` should stay true rather than read the empty list as the end of the timeline.

The tests in the screen helper need a way to tell whether the list still shows the loading row. The list's adapter is probably a `HeaderViewListAdapter` wrapping either the real adapter or a `LoadingAdapter`. I'll unwrap it and check for `LoadingAdapter`. The cast assumes a header wrapper is always present, which still needs a check on these screens. The tests should cover a missing user and a service answering 404. After settling, the tweets tab must not be loading, and after switching to followers that tab must not be loading either.